The manual activity injector is out of step with two activities. For CutVideoActivity it fills a rate-helper slot, but the screen now needs its media preview player supplied instead. For VideoEffectActivity2 it writes a property name that probably no longer matches what the activity declares. Injection for both screens should target the properties the activities actually expose, so they compile and get their preview players wired up.

In ActivityInjector, the CutVideoActivity branch sets nativeHelper, sharePref, nativeManager and permissionManager, and puts the result of appComp.createRateHelper() into rateHelper. CutVideoActivity is gaining a non-@Inject lateinit property, mediaPreviewManager, typed as ExoPlayerHolder. Because it carries no @Inject, Hilt will not fill it, so the injector has to. I'll point the createRateHelper() result at mediaPreviewManager. That only type-checks if createRateHelper() returns something assignable to ExoPlayerHolder, which probably means the factory's name is just misleading. I'll confirm its return type, and also check whether anything still reads rateHelper on that activity. I'm not adding a new factory method because the existing one already builds the object.

In the VideoEffectActivity2 branch, a VideoProgressObserver built from appComp.activity goes into previewMediaManager. I'll rename that target to previewMediaMediaManager so it matches the activity's property. The doubled name is unclear, but the injector has to follow the declaration. The other assignments in both branches stay as they are. A test should open each activity through this injector and check that the preview player property is set, so a lateinit access cannot fail once the screen starts.